The phone call reminder and sedentary reminder screens of the hand ring settings do not show the band's real settings. After opening call reminder, both the incoming-call toggle and the delayed-reminder toggle always appear off, even when they are on for the band. Sedentary reminder shows the same state for the reminder switch and the do-not-disturb switch, whatever each one really is. Each screen should open with every switch and the delay matching what the band reports, so users can trust what they see before they change it.

When the user taps the call reminder or sedentary reminder item, HandRingSettingActivity builds an Intent and puts several values from HandRingResult under the same empty-string key. The only extras with their own keys are LeftMac, JZTXStartTime and JZTXEndTime. Each later putExtra replaces the one before it, so only the last value reaches the target. CallRemindActivity reads LDTX and LDYCTX with getBoolean("") and LDYCSC with getInt(""). When HandRingResult is present, the last value stored is the int from getLDYCSC(). The two getBoolean calls then meet an int, fall back to false, and both toggles show as off. In SedentaryRemindActivity both getBoolean("") calls return whatever isWXMDR() gave, so the sedentary switch just copies do-not-disturb.

The fix is to give every extra its own key on both ends. I'll use the HandRingResult field names, LDTX, LDYCTX, LDYCSC, JZTX and WXMDR, because they match the existing JZTXStartTime and JZTXEndTime keys and CallRemindActivity already names its fields that way. Shared constants would also work, but the code everywhere uses string literals, and keeping one style is better for this small fix. Sender and receiver have to change together, so CallRemindActivity and SedentaryRemindActivity get the same keys. Other senders with empty keys, such as the StepId, tsn, tsnName and LedType extras, get the same cleanup. In the fallback branch LDYCSC is stored as a boolean while the receiver reads it with getInt. That type mismatch still needs a look.

A test should open each target activity with distinct values, for example LDTX on, LDYCTX off and a nonzero LDYCSC, or JZTX on and WXMDR off. It should then check that every field on the receiving side gets its own value, including when HandRingResult is null.